In InsuredInfoMaintainServiceImpl, failures while zipping the generated files, or while reading the zip back into bytes, are swallowed: they are only printed or logged, and a bogus byte array is returned. The caller then ships a broken or empty download. These failures should surface to callers as a service error, with the cause logged.

Right now the zip step's exception is logged with LOG.error and then ignored, so execution carries on to read a zip that may not exist. The read step has its own try/catch that only calls printStackTrace. Inside getBytesFromFile, an IOException is likewise just printed, and the method returns whatever ret was before the failure, probably null. The caller gets a null or stale zipBytes with no hint that anything went wrong. I want both failures to throw ServiceException with a readable Chinese message: "文件压缩失败" for zipping and "压缩包读取失败" for reading. Each should be logged with the stack trace first, so the real cause is kept.

With getBytesFromFile now throwing on IOException, the outer try/catch around its call adds nothing, so I drop it rather than wrap the exception twice. ClaimAcceptInfoServiceImpl has the same pair of methods and needs the same treatment. Tests should check that a failing zip throws ServiceException, and that an unreadable or missing zip file also throws instead of returning null.